The query classes, EpisodeDetailQuery among them, declare their compiled selection lists and getSelections() with Apollo's CompiledField and CompiledSelection types. The execution layer expects its own selection types. The declared types should line up across all queries so callers get the types they actually consume.

EpisodeDetailQuery declares its static lists as List<CompiledField> or List<CompiledSelection>. Those are captionFields, transcriptFields, programFields, renditionFields, episodeFields and selections. getSelections() returns selections as List<CompiledField>. The same pattern runs through CollectionProgramsQuery, ProgramSummaryQuery2, AudioDocumentQuery, ProgramUrlQuery, ProgramUrlLookupQuery and ExternalProgramSelections. The execution package uses l_2 and r_2 types. What these names stand for is unclear, but field-typed lists map to l_2 and selection-typed lists map to r_2. I'll retype every declaration that way, keep the Apollo imports, and add imports for app.execution.l_2 and r_2.

I won't introduce a local conversion or a wrapper in each query. Changing the declared types keeps every class consistent and leaves the static-block ordering and the LIMIT blank final untouched. The builders in the static blocks still produce CompiledField objects. I still need to check that those values are assignable to l_2 and r_2, and that every caller of getSelections() compiles against the new return types. The other query classes change in the same sweep. A test should confirm that getSelections() still returns the same list in the same order for each query, with the element types the execution layer expects.